The ad app-name lookup (reading a named field from an ad object or one of its ancestor classes) keeps no state, yet callers must create an AdAppNameReader instance just to call getAdAppNameForKeyAllParent. That forces pointless allocations and awkward call sites, especially from Kotlin code. I want to call the lookup directly on the class, with no instance. The lookup behaviour must not change: same level order, same first-non-null result, and same null on any failure. Callers elsewhere in the project should keep working once they switch to the class-level call.

Right now every method in AdAppNameReader is an instance method. The public getAdAppNameForKeyAllParent calls the private helpers through this. Those helpers are getAppNameForKey, the Sup, SupSup and SupSupSup variants, SupSupSup3, Sup5 and Sup6. None of them reads or writes a field of the reader. Each one works only from its key and ad arguments. It reflects over the declared fields of ad's class or of a fixed ancestor and returns the first matching non-null value. The instance is therefore never used, and the only reason callers need one is that the methods are not static.

So I make every method static, the private helpers and the public entry point alike, and drop the this. qualifiers inside getAdAppNameForKeyAllParent. A private static helper cannot be called through this in a clean way, and there is no reason to keep the qualifier. I also considered a singleton holder, the way another part of the project reaches OnlineParamKeys through an INSTANCE. That would still mean a shared object sitting in front of code that has no state. Plain static methods are the simplest fit, and they read the same from Java and Kotlin.

Behaviour must stay the same, and I keep it that way on purpose, not as something I endorse. Levels are still tried in the order 0, 1, 2, 4, 3, 5, 6, and the first non-null value wins. The try blocks stay where they are. A hierarchy too shallow for one of the chained getSuperclass calls raises a NullPointerException, and as the existing comments describe, that ends the whole search with null. The null checks on the Class variable in SupSupSup3 and Sup6 come after the chain that can already throw, and I leave them as they are. Changing any of this is out of scope. This change is only about how the reader is called.

The bigger job is the callers. A Java caller that still does new AdAppNameReader().getAdAppNameForKeyAllParent(...) keeps compiling, because Java lets you call a static method through an instance, but the compiler probably warns. Those call sites should move to the class-level call. Kotlin callers are stricter: Kotlin does not let you reach a Java static member through an instance, so any Kotlin code that builds a reader and calls the method breaks until it is rewritten. I need to search the project for every place that creates an AdAppNameReader or calls getAdAppNameForKeyAllParent. The ad wrapper classes are the likely places, since they deal with the same lookup names through the AdProvider interface. I'll check those separately and won't assume they depend on this class.

Making the helpers static does not change their visibility. They stay private, so nothing outside the class can reach them any more than it could before. getAdAppNameForKeyAllParent stays the only public entry point.

A test should call AdAppNameReader.getAdAppNameForKeyAllParent directly on the class, with no instance. It should check four cases. A field declared on the object's own class is returned. A field declared there but holding null falls through to the ancestor levels. A field declared one level up is found. A hierarchy too shallow for one of the deeper searches, before any match is found, gives null. Together these confirm the static form returns exactly what the instance form did.